The betting screen lets a user keep adding picks even when the account's settings should stop them. A seller account whose configuration caps the number of picks per bet can still add one more. A manager account that requires all games in a bet to be on the same date can still add a game from another day. Both picks should be refused on the spot, with a toast explaining why, and the slip should stay as it was.

Choosing an odd in the game list adds a pick, and ResultPartidas.totalApostas tracks how many picks the current bet has. As far as I can tell, the selection path never consults the account's limits, so the only place a bad slip could be stopped is later, at confirmation or on the server. I want the refusal at selection time, so the user learns at once and totalApostas never counts a pick that will be rejected. I prefer a toast to greying out buttons. A disabled odd gives no reason, and the same-date rule depends on what is already in the slip, so button state would need recomputing on every change. The messages begin "Quantidade máxima de apostas" and "Data do confronto não é igual". The tests match only on those prefixes, so the text can go on to include the limit or the dates.

The test server fixtures probably need two more logins. One is the seller "0007" with qtd_maxima_aposta set to 2. The other is the manager "central" with the same-date rule on, plus a Santos game exactly a day after Flamengo, so the list holds three games. One test picks all three home odds and pins the count at 2 with the max-quantity toast. The other picks the first two and pins the count at 1 with the date toast. The day boundary matters: the rule compares calendar dates, not a 24-hour window. The hora label probably stops beginning with "Hoje" because of this, so the filter test has to check that the label contains "Hoje" rather than starts with it.